On first launch in a region that requires privacy consent, the camera screen opens the first-run guide at the same moment it shows the consent dialog. The guide should appear only after the user agrees. If the user refuses, the app closes and nothing from the guide should start.

In onCreate, CameraActivity calls FragmentGuide.showOnFirstRun right after the permission request, without any condition. Only after that does it check PrivacyPolicyHelper.shouldShowPolicy and show PrivacyPolicyDialog. The guide therefore starts in front of, or next to, a consent prompt the user has not answered. If they refuse, onRefused finishes the app, but the guide has already been launched. The fix is to make the guide depend on consent. When the policy must be shown, the guide call moves into onAgreed. Otherwise it runs as it does today. I prefer this to starting the guide and closing it in onRefused, because then nothing ever starts that needs cleaning up. onRefused stays as it is.

The test should pin down four things. Outside the EU, the next started activity is the guide. Under a German locale, nothing starts while the dialog is open, and after the user taps agree the guide starts and the camera keeps running. After a refusal, nothing starts at all. The tests will also need to grant CAMERA, probably so that the permission request does not show up as the next started intent.